Several Robolectric tests each carry their own copy of the same setup and teardown code. The viewer activity test and the DRM licence loader test both place a work's file in its storage folder, insert a content record and recreate the collection screen, and both keep a private helper that collects views of a class under a root. Two more tests repeat the same wait-for-downloads-then-stop-the-server teardown. These copies can drift apart when one is fixed and the others are not. The tests should share one version of each step, and behave exactly as they do now.

Right now the viewer activity test has its own `addWork(cid, content)`. It builds the work's folder under `ContentStorage.getStoragePath(host.launch())` and writes `cid + ".pdf"` with a `FileOutputStream`. It then fills a `ContentRecord` with a title built from the cid, a fixed author, sort keys and `setCanView(true)`, inserts it through `ContentDao`, recreates the current activity and settles. `DrmLicenseLoaderTest` does the same steps almost word for word. The only differences are the `.dlst` extension and the bytes it writes. Both files also have a private recursive `views(View, Class)` that walks a `ViewGroup` tree and collects instances.

The shared test helper class `Screens` already exists for the settings tests. It already has a method that returns the views of a class under a root, which it describes as "exactly this class". Its signature takes an accumulator list as a third argument. I will move work creation there as `Screens.addWork(host, cid, extension, content)`. That way the file extension and the raw bytes are the only things each caller decides. The viewer test passes `".pdf"` and its PDF text encoded as ISO-8859-1. The DRM test passes `".dlst"` and its `dlst(...)` bytes. Passing bytes, not a String, is needed because the DLST content is binary. Writing with `Files.write` keeps the same outcome as the stream: the file is created, or truncated if it already exists.

For view lookup I will call the existing `Screens.views` with a fresh `ArrayList` and drop the local copies. The local helper used `isInstance`, so subclasses counted. I still need to check whether the shared one matches by exact class. The two uses here are `RackItemView` on the collection's decor view and `ListView` under `R.id.autoplay_settings`. In the second, `get(0)` must still find the auto-play preference list. If the shared method compares classes exactly and a subclass of `ListView` is used there, `choose` would fail with an index error, not quietly pick the wrong thing. So I will confirm this before I rely on it.

I could have given each test a tiny private wrapper. But that keeps the duplicated bodies in spirit and gains nothing over calling `Screens` directly. A base test class is the other option. It would force an inheritance relationship on tests that share only a couple of steps, and `Screens` is already the established home for this kind of helper.

Once the bodies move, several imports go unused in the viewer test: `ViewGroup`, `File`, `FileOutputStream`, `ContentDao`, `ContentRecord`, `ContentStorage` and `ContentDatabaseHolder`. `StandardCharsets` stays because the caller still encodes the content. The viewer test probably sits in the same package as `Screens`, so it needs no import, while the DRM test does. The `@After` teardown in `DLSTDownloadManagerActivityTest` and `ProductInfoApiTest` has the same duplication. It waits up to 10000 ms for the download manager to stop downloading, then another 500, then stops the server. That becomes `Screens.stopServer(host, server)` with the same null checks. `ProductInfoApiTest` then no longer needs its `AppContainer` import.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged. The viewer tests should still open the PDF work from the rack and drive the auto-play drawer, and the DRM loader tests should still open the `.dlst` work. The download tests should still tear down without leaving a running service behind.